ErrorView has a preset for network failures but none for a load that succeeds and returns nothing, or for a server reply that lacks the requested content. Screens build these states by hand, each slightly differently. Each case needs its own consistent preset.

ErrorView already groups title, subtitle and image into one preset. The one just above the new code ends by setting the error_view_cloud image, which is probably the connection-failure state. Callers like SearchListActivity still assemble their own empty state by calling setErrorTitle, setErrorSubtitle and setErrorImageResource with errorview_empty_img, then showErrorImage. I will add two methods that follow the same pattern as the existing preset. showEmpty uses the collect-empty title and subtitle strings and the empty image. showNoData uses error_view_oops and errorview_error_subtitle with the same image. Keeping them as named presets, and not an extra parameter on one method, matches how the class already works and keeps call sites readable.

Each preset must call showErrorImage first so that the image is visible whichever state came before. The search screen keeps its keyword-specific title, so it does not switch to showEmpty. A test should check that each method sets the expected title, subtitle and image, and that the image ends up visible.